The customer profile keeps the customer's full name under a field and getter called externalId. Readers take it for an identifier, even though the auto-pay update payload and the analytics identity both treat it as the customer's name. The name should say what the value is, so callers stop misreading it.

Today CustomerProfile fills externalId from customer.getFullName() and exposes it through getExternalId(). In EditAutoPayViewModel I read paymentProfilesLiveData.value?.externalId and pass it as the third argument of UpdateInfoPac, between hasCustomerRecord and contactType. DashboardViewModel also hands customerProfile.externalId to setFullName. So the data is already right, and the only problem is the misleading name. I rename the field and getter to fullName/getFullName() and leave the values alone. The alternative of adding a getFullName() next to the old getter would keep the confusing name around, so I replace it outright.

Every caller of getExternalId has to switch: the auto-pay local in EditAutoPayViewModel and the setFullName call in DashboardViewModel. Any other uses across the project still need a search. The null handling stays the same: the value is null when there is no customer or no live data. A test should check that UpdateInfoPac still receives the customer's full name in the same argument position, and that it receives null when the profile is absent.